In the sign screen's coupon payment test, the stubbed Alipay answers as soon as the pay call runs, possibly before the app has actually left for the pay screen. The test should model Alipay replying only after the user is away, so the result-on-resume path is exercised reliably.

Right now the test sets PayTask.sResultStatus to "9000", taps "确定付款", and then calls payScreenReturns(0, inbound), which pauses the controller and waits for the screen's mClose flag. The stubbed Alipay call on the screen's worker thread can finish before mController.pause() runs. The result then reaches the screen while it is still resumed, which is not what happens on a real device, and the outcome depends on thread timing.

I'll give the test a shut gate, PayTask.sGate, set to a CountDownLatch of 1. payScreenReturns opens it right after pausing, and only for payType 0. The stub presumably blocks on sGate when it is non-null; that still needs a look. I reset the gate to null in a finally block, so a failing tap or wait can't leave a closed latch that hangs later tests. A null gate keeps the old behaviour for every other caller. The test should still assert state 2, cusprice "98.00" and the coupon's achieve "100.00".